The AppSense file-store class has small readability problems. The private helper that moves the temp file over the persistent configuration file has a misspelled name ("Persistant"), and the comment that explains its error handling repeats the misspelling. The CSP property builder also keeps a temporary array variable that it only returns. These should be tidied up alongside similar cleanups in related AppSense classes, so the code reads correctly and is easier to search. Behaviour must not change.

Right now the CSP property builder fills a JSON object with PROPERTY, STATUS and REPORT_URI. It then wraps that object in a new JSONArray, stores the array in cspPropArray, and returns the local on the next line. The run method writes the temp file, closes the writer so the content is flushed, and calls saveTmpToPersistantFile(tmpFile, origFile). That helper builds source and destination paths and does the move. The comment above the call says the helper logs and swallows its own IOException. Because of that, the success log entry is written even if the move fails. That is worth keeping in mind, but it is not something I'm changing here. The only issue is the spelling of the name, which makes the method hard to find by search.

I'll rename the method to saveTmpToPersistentFile and fix the comment to match. It is private static, so the call in run is probably the only caller, though I'll search the file to be sure. I'll return the JSONArray straight from the builder rather than through the temporary; the put semantics and the returned content stay identical. This matches the other cleanups going in together: the camel-case fix to appFirewallTimer, the HTTP_OK constant, and the inlined local in MultipartFile. No test should notice a difference. The existing behaviour, a single-element CSP array and the temp-to-original move, should still hold.